The image placeholder code in ForwardMsgDialog and several adapters and activities calls XUI helpers through unclear names like `g_2.g` and `j_2.j`. These should use the library's readable utility classes, so the code is understandable and stays consistent across the app.

Today ForwardMsgDialog builds its avatar `ImageOptions` with a placeholder taken from `g_2.g(R.drawable.person)`, imported from `com.xuexiang.xui.utils`. The name says nothing about what it does. From its use it probably resolves a drawable resource. The same call shows up in ChatListAdapter, CityOrgAdapter, the two search-result adapters and MyGroupActivity. MessageImgHistoryActivity also uses `j_2.j` for screen width. I am switching each to the named XUI utility: `ResUtils.getDrawable` for drawables, and `DisplayUtils.getScreenWidth` and `DensityUtils` where those helpers appear.

I am keeping this a one-for-one swap of the helper calls and their imports. Other odd identifiers around them, such as `c_2` and `a_2`, are a separate cleanup, so I leave them as they are. The empty-URL branch still sets `R.drawable.person` directly, and I leave that path unchanged. I need to confirm `ResUtils.getDrawable(int)` returns the same `Drawable` type that `setPlaceholder` expects. A check should make sure the avatar still shows the person placeholder while the remote picture loads.